Submitting a valid national code on the create-family screen does not reach the backend cleanly. The flow object passed to `flow { }` does not fit the block that `flow` takes, and the response type is not fixed when the object is built. Submitting a well-formed code should send it to the service, and the service's answer (including its error message) should show on screen.

Right now CreateFamilyFlow is a plain class with a generic suspend operator invoke taking a FlowCollector of PtResponse<T>. The type parameter sits on the method, not the class, so it is not fixed when the object is built. The object is also not a function value, so it does not match the suspend (FlowCollector) -> Unit block that flow { } expects. The Java caller builds it with new CreateFamilyFlow(useCase, nationalCode) and hands it to FlowKt.flow, so the class itself has to be that block. I'll make the class generic in T and have it implement suspend (FlowCollector<PtResponse<T>>) -> Unit with an override of invoke. The other option is a lambda at the call site, but the Java caller constructs the class directly, so I'll keep the class.

useCase.service.load(familyId) probably returns a flow whose element type does not line up with PtResponse<T>. I'll cast it to Flow<PtResponse<T>> before collecting through PtResponseCollector. That cast is unchecked, so it needs a look if load's type changes. The constructor parameter is still called familyId, but the caller passes the national code. A Robolectric test should enter a ten-digit code, submit, and assert that the gateway's message appears.